The "Order_Validated" analytics event sends wrong data. "Order Time" is filled from the cancellation reason, and "Delivery Time", "Delivered in ETA", "Payment Type" and "Order Status" all carry the delivery type. Each attribute should get its own correct value so the order validation data in MoEngage can be trusted.

The order-validated tracking function in MoEventTracker takes two trailing parameters, Cancellation_reason and Delivery_Type. It maps Cancellation_reason to "Order Time" and reuses Delivery_Type for "Delivery Time", "Delivered in ETA", "Payment Type" and "Order Status". The signature looks copied from a cancellation-style event and was never adapted. With only two inputs, the five attributes cannot hold distinct values. Reshuffling the existing arguments would not help, so I replace those two parameters with five String parameters. They are named after the attributes they feed: Order_Time, Delivery_Time, Delivered_in_ETA, Payment_Type and Order_Status. I then wire each one to its matching addAttribute call. The event name and the earlier attributes stay as they are.

The signature changes from two trailing parameters to five, so every call site of this function has to be updated. That still needs a look across the project. Positional callers that pass cancellation reason and delivery type will otherwise fail to compile. A test should capture the Properties passed to trackEvent and check that each of the five attribute keys holds its own input value.